The activity screens, this history-executee screen among them, refer to their view IDs through `R.ViewIds`. That is not where the Android resource class puts generated IDs, so the Butter Knife bindings and the back-button click check don't point at the real layout IDs. The screens need to reference the standard resource IDs so they compile and bind their views correctly.

Right now every `@BindView`, the `@OnClick` on `lin_back`, and the `view.getId()` comparison in `onClicked` go through `R.ViewIds`. The standard generated resource class places view IDs under `R.id`, so `R.ViewIds` most likely doesn't resolve at all. Even if it does, it would not match the IDs inflated from the layout. The generated `_ViewBinding` classes use the same prefix, so they need the same fix or `findRequiredViewAsType` would look up the wrong IDs. The same pattern appears across many activities, including ServiceNoticelist, FarenJudgeDocument, FarenFinishcaseMain, CollectionActivity and XinWen.

The fix is to change the qualifier to `R.id` everywhere while keeping every ID name the same. I won't add an alias class, because that would keep the nonstandard name alive. In FarenJudgeDocumentActivity the switch `case` labels also use these IDs, so they have to remain compile-time constants; that depends on how the module generates `R` and is worth checking. A test should open each screen and confirm that binding finds every required view and that tapping `lin_back` finishes the activity.